The job-report UI holds a job-details view binding it never uses, which ties it to one screen. Its reason-details dialog also looks up its input views in a way that fails quietly, and only later, if an id is missing. Make it depend only on the activity and fail fast on missing views.

ReportJobUiImpl takes a FragmentJobDetailsBinding in its constructor along with the Activity. As far as I can tell from this class, it only uses the activity: to inflate dialog_report_job_reason_details and to build the MaterialAlertDialogBuilder. The binding probably goes unused, so I'm dropping both the constructor parameter and its import. Whoever constructs ReportJobUiImpl, probably a fragment or a DI module, has to stop passing the binding, and I still need to find those callers.

In the details dialog, findViewById returns a nullable result for detailsInputLayout and detailsEditText. A wrong id would only show up later as a null dereference. requireViewById throws right away with a clear message, which matches the switch to it elsewhere, for example in JobCompanyDetailsActivity. The catch is that requireViewById needs API 28, so I must check that minSdk allows it or that a compat path is used. A test should open the details dialog and confirm both views resolve and the positive-button callback still gets the entered text.